This fragment still refers to list-framework types, and to the adapter field it inherits, through short, unclear names and long fully qualified paths. The framework and the other list fragments in the project now use readable names: AndFrame, ActionTask, AfHandlerTask, ItemsAdapter, ItemViewer, AfItemViewer, ItemsAdapterWrapper, and the inherited adapter field mAdapter. The fragment needs to build against those names. Loading, validation, submission, the two row layouts and the input prompt must behave exactly as they do today. Without this, the project does not build consistently, and this screen is hard to read and maintain.

Here is what the fragment does now. `a(Page)` returns the items already held by the inherited adapter field `e_4` when that adapter is non-empty. This keeps values the user has typed; otherwise it fetches items from `PagerApi`. `onSubmitClick` walks the adapter and stops at the first required item with an empty `Value`. It collects answers into a `LinkedHashMap` so they stay in item order, then starts a task typed as `com.andframe.j.f` and chains `SubmitAction` and `MarkSubmittedTask` onto it. The adapter factory wraps the super adapter in `com.andframe.impl.d.a`. That wrapper reports two view types: 1 for items without options and 0 for option lists. The viewer factory returns a `com.andframe.a.a.b` blank-row viewer for type 1.

The need is naming, not behaviour. The other list fragments are moving to `mAdapter`, `ActionTask`, `AfHandlerTask`, `AndFrame`, `ItemViewer` and `AfItemViewer`. This file still uses `e_4`, `com.andframe.a_2`, `com.andframe.b.a.b`, `com.andframe.b.a.a` and `com.andframe.j.h`. What those unclear names mean is not obvious from the code. Once the base class exposes the readable names, this fragment probably stops compiling, and either way it stays inconsistent with its neighbours.

I will swap each type reference for its readable counterpart and import it, rather than keeping fully qualified paths. That matches the style the sibling files use. I am deliberately leaving the single-letter method names alone: `a(...)`, `b()`, `d_()`, `g()`, `c(...)`, `a_(...)`. They are the override and call points of the framework. Renaming them here would break the `@Override` matches, and they are not part of this cleanup. A local alias field pointing at the new adapter field would also work, but it would leave two names for one thing, so I will rename every use instead.

There are a few places to watch. Every override must still match the framework signature under its new parameter and return types. That applies to `a(AfHandlerTask, List)` returning false, `a(Context, List)` returning `ItemsAdapter`, and `a(int)` returning `ItemViewer`. The `@Override` annotations will catch any mismatch at compile time. The cast on the task result becomes `ActionTask`, and the chained `.a(...)` calls must still resolve on it. The anonymous viewer reaches the adapter through `CampaignTestItemFragment.this.mAdapter`. That qualification must follow the rename, or the 10f gap logic will not compile. The enhanced for loop over `mAdapter` relies on the adapter still being iterable, which I expect holds because the other fragments pass `mAdapter` where a list is expected. The `AndFrame.c()` converter call and the `AndFrame.a(this)` input dialog keep the same arguments.

Beyond this file, `BaseListFragment` and the framework must actually expose these names and the `mAdapter` field. The remaining list fragments in the project also need the same treatment so the whole project builds together. Those still need a look where they are not already converted.

A test should pin down that behaviour is unchanged. A second load with a non-empty adapter should return the existing items. Items without options should get view type 1 and option items type 0, with a type count of 2. An empty required item should block submission, and answers should keep item order, with empty `FieldName` items left out. A blank row following an option row should get the 10f gap, while the first row and consecutive blank rows get none. Tapping a free-text row should prompt for input only while `mSuccess` is false.